The helper that copies an edited image into the gallery is named AdLoader, although it has nothing to do with ads, which misleads anyone reading the save path. It also writes to a gallery folder obtained through a "2"-suffixed path accessor. Saving should go through a clearly named gallery helper that uses the app's main gallery path.

Right now, when the editor returns RESULT_OK (-1), ClearWaterFragment calls AdLoader.saveToGallery with the activity, the edited file built from getImagePath, and the name from getImageName, and then shows a "保存成功" tip in fl_feed. saveToGallery copies the file to App.getInstance().getImgPath2() plus "/" plus the name, then asks the media scanner to index it. The class name suggests ad loading, so it is easy to miss that this is the real save step. I will rename the class to GalleryHelper and point it at getImgPath() instead of getImgPath2(), so there is one gallery location. Keeping the method's signature unchanged means every caller only needs its import and class reference updated. That covers this fragment and probably other tool fragments, which I still need to find.

The path accessors change too. AppHelper.init will create the folder from getCacheTempPath() instead of getCacheTempPath2(), and the gallery() lookup in PictureJobsTest and the saved-file path in MainJobsTest will read getImgPath(). The tests should confirm that an accepted edit lands in getImgPath() under the editor's file name, and that a cancelled edit saves nothing.